In the task editor, changing one field of a task draft (its category, kind, intensity, who performs it, language, texts or points) does not yield a usable task. The editor's code treats the draft as a separate eight-field settings record that has no id and no real link to the task draft. The task form also reads the texts per language and the default language from it, and those reads fail too. Every edit should produce a task draft that keeps its id and that the editor and form can read. Without that, edits either fail or lose track of which saved task they belong to.

Today SettingsState is a final class with its own fields: language, textStyle, flags, theme, text, extras, first and second. Its static copy follows Kotlin's copy$default. A set bit (i + 1) of the mask keeps field i, and a clear bit takes the argument. The values the editor passes around are really TaskDraft instances, the data class with id, categoryId, kind, intensity, actorGender, defaultLocale, translations, points and penaltyPoints. ContentRepository already refers to TaskDraft as SettingsState. The two types do not meet, so copy cannot work on a draft. Even if it did, it would hand back a record that has no id, and a saved task would turn back into an unsaved one.

My fix is to make SettingsState the abstract parent of TaskDraft rather than a copy of its shape. The lambdas read fields directly, so I keep public final fields on the parent. extras and texts both point at translations, and defaultLanguage holds defaultLocale, all set by a protected constructor that TaskDraft calls. I could convert between the two types wherever the editor is entered and left, but that would need a mapping at every call site and would still drop the id. An interface would not work, because the callers use field reads, not getters.

copy keeps its signature, renamed to the draft's own fields, and always builds a new TaskDraft. It casts the state to TaskDraft, carries the id over unchanged, and keeps the same mask bits from 2 through 256 in the same field order. kind and actorGender still come in as Object, so I cast them to RuleTheme and Gender. A caller passing the wrong type would fail at that cast, which is why only TaskDraft should ever extend this class. TaskDraft's properties need @JvmField so the Java code can read d.id and the rest as fields. The parent's fields are set once in the constructor. That is fine because a data class never reassigns translations or defaultLocale.

A test should check three things. First, copy with every bit set gives a draft equal to the original, id included. Second, clearing a single bit replaces only that field and keeps the id. Third, on any draft, extras and texts are the same map as translations, and defaultLanguage equals defaultLocale.